Picking repeat days in the reminder's day dialog, while the reminder is on, arms and cancels system alarms immediately. Day selection should only record and display the chosen days, leaving alarm scheduling to the reminder's regular flow, so one clear path owns the alarms.

Today, when the day dialog returns its map to AlarmFragment, the callback stores it in getmap. If "alarm_tracking" is true, it also loops over the seven days. It calls setAlarm(i) for each chosen day and cancels a Receiver PendingIntent with request code i for each unchosen one. After that it updates the "all"/everyday labels. This makes the dialog a second place that schedules alarms, separate from the normal reminder flow. It also reaches into alarmManager from a UI callback. I'd rather drop this side effect entirely than try to keep it consistent with the other path. The callback should keep storing getmap and refreshing the visible day labels.

The test daysChosenWhileTheReminderIsOnAreArmedAtOnce asserts exactly this immediate arming, so it has to go. mondayAndThursdayAt930PmAreArmedAndSummed stays and probably still covers arming through the regular flow. I still need to check that the regular path reads getmap, so the days picked in the dialog are the ones that get armed.